The image detail fragment still calls the shared helpers under old or alternate names, even though other screens such as the comment detail list and the feed list are being moved onto one set of names. Toasts, dp conversion, network checks, destroyed-activity checks, time formatting, jumps to a user's profile page and the fields of the follow-change event should all use the same helper names and event fields as the rest of the project. The screen's behaviour must stay exactly the same.

Today DetailImgFragment uses several names for the same helpers. It shows its tips with ToastUtils.show and converts its 48dp scroll threshold with ScreenUtils.dip2px. It opens a poster's profile through PageJumpIn.jumpToUserCenter and checks connectivity with NetworkUtils.isConnected. It guards the avatar Glide load with ActivityUtils.isDestroyed and formats the post time with TimeUtils.formatTime. When the follow state flips, it posts a BaseEvent of type "TYPE_FALLOW" that carries the feed id in message and the new state in detail. Other files call the same helpers by other names. CommentDetailAdapter already uses ToastUtils.showToast next to showToastRes, and NetworkUtils.isNetworkConnected. So each helper has several spellings across the project, and the helper classes are being moved to one name each.

I will bring this fragment in line with the rest. Tips go through showToast, for both the string-resource form and the plain-string form. The threshold uses dp2px. Profile jumps use jumpToPersonalCenter, as DetailBaseFragment does for comment authors. The network check uses isNetworkAvailable, the destroyed-activity guard uses isActivityDestroyed, and the time uses formatTimestamp. I could keep the old names as thin aliases on the utility classes, but those aliases are what let the spellings drift apart, so I will switch the call sites and leave each helper with one name.

The event is the part most likely to break quietly. The fragment will put the feed id in event.data and the follow state in event.value, and I will update the comment above it to say so. Every subscriber that reacts to "TYPE_FALLOW" probably reads message and detail today, and it has to move to the new fields along with this fragment. If it does not, it still compiles whenever the old fields remain on BaseEvent, but it receives nulls, so each listener needs a look. The type string itself stays spelled exactly as it is, because receivers match it character for character.

There are semantic points to check. showToast is called with both an int resource id and a String, so its overloads must keep those apart. A resource id must never be shown as a number. I need to confirm that isNetworkAvailable gives the same answer as the old isConnected, or the "network_error" toast could fire at different times. formatTimestamp must accept the same time unit as formatTime, since createTime is passed straight in and the text is only set when it is greater than 0. dp2px must return the same pixel value as dip2px, or the top user bar will appear at a different scroll distance.

Everything else stays as it is. Anonymous posters still get the no_jump_personal_center_tip toast instead of a profile jump. Reporting your own post is still refused with the same message. The follow state is still flipped locally before the request is sent. The remaining files that use the old names have to change as well, or the build fails.

A test should check that the follow event carries the feed id and a 0 or 1 state in the new fields, and that a subscriber receives both. It should also check that the anonymous tip and the self-report toast still appear instead of any navigation or report. Finally, it should check that the top bar appears once the scroll passes the 48dp threshold.